The single-plan paywall in package paywall2 still extends the old `app.paywall` base class and uses its hook names and helpers. The other paywall screens are moving onto the shared `app.paywall7.BasePaywallFragment`. Once the old base goes away, this screen will stop compiling. Please move it onto the same base so all paywalls share one contract. Its behaviour must not change:

- It stays a one-plan screen with the same header image.
- It keeps the same base and fallback product ids.
- The "view all plans" button still opens the offer list, and a chosen offer starts a purchase.

Today this fragment extends `app.paywall.BasePaywallFragment`. It declares a layout id of 1 through `getPaywallLayoutId()` and loads the header image in `setupContent()`. It binds offers in `onBillingReady()` and refreshes free-trial info in `onPaywallHidden()` behind a context check and an `isFragmentActive` guard. It supplies one base plan and three fallback plans. The "view all plans" button registers `onOfferSelected` on `paywallManager` before calling `show()`, and a selection goes to `launchPurchase`. The sibling paywalls now derive from `app.paywall7.BasePaywallFragment`, which probably means the old base and its helpers are going away.

The work is mostly a mapping onto the new contract, using the pairing the other migrated fragments already follow:
- `getPaywallLayoutId()` becomes the `planCount` property, still 1.
- `setupContent` becomes `setupViews`.
- `onPaywallReady` becomes `onPaywallShown`.
- `onBillingReady` becomes `onPurchaseSuccess`, which still calls `bindOffers()`.
- `onPaywallHidden` becomes `onPlan0Selected`, which keeps the free-trial refresh.
- `onSaleReady` becomes `onPurchaseFailed`.
- `getBasePlans` becomes `loadHomePlans`.
- `getFallbackPlans` becomes `getDefaultPlans`.

I keep the bodies identical rather than rethinking which hook should bind offers. Matching the siblings keeps the screens consistent, and any semantic cleanup of the hook names belongs in a separate change. The plan id strings must stay exactly as they are, because they are looked up against the store. That includes the fallback list repeating the weekly base id.

A few call sites change shape too:
- `isFragmentActive` is now a function, so the guard becomes `isFragmentActive()`.
- The throttled click helper's lambda parameter is now named `result`.
- The offer sheet is reached through `planRepository`, and the listener is assigned to its `onOfferSelected` property instead of through a setter.
- Purchases go through `startPurchase` imported from `app.paywall7`.

The listener still has to be set before `show()`, so an offer chosen immediately is not dropped. The early return on a null context stays ahead of the active check, so the binding is never touched after detach.

A test should pin down several things:
- `planCount` is 1.
- `loadHomePlans` and `getDefaultPlans` return the exact id lists.
- Tapping "view all plans" wires the selection listener before `show()`, and a selected offer reaches `startPurchase` with that same offer.
- `onPlan0Selected` leaves the binding alone when the fragment is inactive or has no context.